In the wallet screen, all three record tabs misbehave when the network fails. If a pull-to-refresh fails, the list stays hidden and nothing can be pulled again. The refresh and load-more indicators keep spinning. A failed load-more seems to skip that page, so the next attempt fetches the page after it. Once a tab has shown its empty placeholder, the placeholder stays on screen even after records arrive. A response that cannot be read is dropped without any message. Each tab should recover from a failure and ask for the same data again.

Each wallet tab fragment works the same way. onRefresh hides walletwholeOrderView, resets WholPage to 1 and clears isaddall, and only onResponse makes the list visible again. In WalletWholeFra2, onError only dismisses the loading popup and shows the network toast. Its own comment says the refresh and load-more indicators are not stopped. A failed refresh therefore leaves a blank tab with no list left to pull. WholPage is probably advanced before a load-more request is sent. Nothing winds it back on failure, so the failed page is skipped. In WalletWholeFra1 the parse catch is empty. In WalletWholeFra2 it is empty too, so a faulty page disappears without a word. updateListView sets ll_NullWall to VISIBLE when datalit is empty, but nothing ever sets it back to GONE.

The fix follows the existing code. onError does what a successful answer does for the UI: it makes the list visible and calls onLoad to stop the indicators. When isaddall is set, it also decrements WholPage, so the next load-more asks for the same page again. The parse catch gets the same rollback. It then calls updateListView, so the rows grouped so far are shown (or the empty state after a refresh), and raises the "数据异常，请联系客服" toast that the app already uses elsewhere. updateListView first hides ll_NullWall and then shows it again only if datalit is empty. I keep the network toast inside the existing try around getActivity in Fra1, because a detached fragment cannot supply a context. The third tab fragment probably needs the same edits, and I still need to check it.

I could add a retry or an error view instead. Reusing onLoad and updateListView is smaller, and it matches how the orders tabs are being fixed in OrdersTest, where the same helpers are used.

The tests need a real failure rather than a stubbed error. The failing helper records the server's port, stops the server, runs the step, waits for the "访问网络失败，请稍后继续访问" toast, and then restarts a server on that port. The port can be slow to free, so restart retries on BindException, sleeping 20 ms between tries, and gives up after 100 retries. The placeholder helper finds the shown fragment through the pager's "android:switcher:" tag, so it always checks the visible tab's ll_NullWall.

For every tab, the tests pin down three things. After a failed refresh the list is visible, its texts no longer include "正在刷新...", and a second pull shows expected(t, 1). After a failed load-more, the next load-more shows expected(t, 2), which means the same page was fetched and not a later one. When the server first answers with an empty Balance_list, each tab shows its placeholder. After a fresh server is started, revisiting each tab shows page one of the records and the placeholder is GONE. That last check probably relies on switching tabs triggering a reload, which I still need to confirm.